Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a probe answers, give up after 20 seconds" helper. The main-screen tests and the start example each repeat the launcher's main-tab request inline before opening MainActivity. The copies have already drifted: the nature-skin test throws on failure, the others ignore it, and the start example polls with no timeout at all. We want one shared way for tests to wait on async results and to take the launcher's skin-choosing step. That keeps behaviour consistent and lets new screen tests reuse it.

Today NatureSkinTest, HomeFeedTest, VipPurchaseTest, DecorateWeChatTest and MineFragmentTest each define a private `waitFor`. Each copy runs `shadowOf(Looper.getMainLooper()).idle()`, checks the probe, sleeps 20 ms, and throws "timed out waiting for …" after 20 000 ms. On top of that, NatureSkinTest, HomeFeedTest and StartExample each call `AnalyticsReporter().fetchMainTab` with a callback that parses the response into a `MainTabBean` through `GsonUtils` and `StringCrypto.decrypt("")`, then stores it with `AppConfig2.setMainTab`. This stands in for LauncherPresenter.requestMainTab, because the launcher can't run in these tests.

The copies differ in small ways. NatureSkinTest tracks an `answered` flag and throws an AssertionError from `onFailure`. HomeFeedTest waits on `AppConfig2.getMainTab()` and swallows failures. StartExample spins in a bare while loop with no deadline, so a broken server would hang it forever.

I'll move both pieces into top-level functions in a new file in the base test package: a shared `waitFor`, and a function that performs the launcher's main-tab step. The second one waits on `AppConfig2.getMainTab()` rather than a local flag, and it returns the bean. Waiting on stored state is what the main screen actually depends on.

The shared version takes HomeFeedTest's quiet `onFailure`. That drops NatureSkinTest's explicit failure message. A failed request will still surface, but as the 20-second "timed out waiting for the main-tab answer" instead, so failures get slower but still get reported. I prefer that over keeping two variants. One caveat: if `AppConfig2` still holds a main tab from an earlier test in the same process, the wait could return early. That probably depends on whether Robolectric resets app state between tests, and it needs a check.

In NatureSkinTest, the private `waitFor` goes, the inline fetch becomes one call, and the now-unused imports go (Looper, GsonUtils, MainTabBean, EventBuilderHost, shadowOf, AnalyticsReporter, AppConfig2, StringCrypto). The other test classes drop their copies and import the shared functions. No new test is needed. The existing suites should pass unchanged, which shows the shared helpers behave like the copies they replace.